Localized text is looked up through a static field on `Basketball` called `engine`. The name gives no hint that this is where the current language's string table lives. Code that builds match messages, such as the player steal and shot lines, reads as if it were asking a game engine for text. The tests that check menu labels, banners and language switching read the same way. I want string lookups to go through a name that plainly says "the loaded strings", with no change in what any screen or message shows.

Right now every localized string is fetched with `Basketball.engine.getString(id)`. That holds for menu labels, scrolling text widgets, the violation banners (1240–1244) and the formatted player messages in `Player2`. `StartLaterRunTest` compares that lookup with a freshly built `Widget("/English.rsg", "BballEng")`, so the object is probably a widget loaded from the language's .rsg resource. In other words it is a string table, not an engine. The name `engine` is the only problem. Each caller wants one thing from it, `getString`, and the name hides that.

I am renaming the reference to `Basketball.strings` and updating every call site. I prefer this to adding a helper such as a static `Basketball.getString(id)`. That would add an indirection, and the direct field reads are already short. Code that passes strings from the table to `Widget.formatString` would look no different. The rename also keeps the lookup object the same, so behaviour cannot change. One subtlety: `Player2.getDisplayName` compares `getString(firstNameStringIds[i])` with `this.firstName` using `==`. That depends on getting back the very same String instance the table hands out. The rename keeps that instance, but I must not swap the table for anything that copies strings.

Apart from the declaration and its assignment in `Basketball`, the call sites in `Player2`, and probably other game classes that show text, must change. So must the tests: `MenuTest`, `MatchTest`, `MatchRulesTest`, `StartTest` and `StartLaterRunTest`. The existing tests already pin down what matters. Strings are loaded at start. A saved language gives German rather than English. Switching to French updates both the table and the labels. Banners and scrolling widgets match the table text. They should pass unchanged apart from the renamed reference.